Choosing a pay-percentage option on the submit-order screen should update the pay ratio and extra amount, but the click listener calls helpers on SubmitOrderActivity that probably do not exist, so the screen fails to build. It should reuse the activity's existing percent-parsing and rounding logic.

PercentOptionClickListener is a separate class that reaches into SubmitOrderActivity to set payRatio, checkPercent and extraAmount. It calls getPayRatioFromOption and getExtraAmountText, which probably do not resolve. The activity already has parsePercent, which turns "10%" into 0.1 and falls back to 0.5 on text it cannot parse, and roundOneDecimal, which keeps at most one decimal via "#.#". Both are private, so the listener cannot reach them. Rather than add wrapper methods that would duplicate that logic, I will call these helpers directly and relax them to package-private, as is already being done for other helpers called from outside their class.

extraAmount will now receive a double from roundOneDecimal, so its declared type in the activity still needs a check. A test should pin down that selecting "10%" sets payRatio to 0.1, and that extraAmount equals money times the ratio rounded to one decimal, for example 12.34 giving 12.3. It should also cover an option without a percent sign falling back to 0.5.